The campaign cell composable still uses the old typography token names (title, caption, captionBold) and the old ProductCellView call shape (an information parameter, with the product passed as information and a shouldDisplayProductRating flag). The theme and the product cell have moved to the new design-system naming, so this file needs to follow them and keep compiling and rendering. Headings, time and discount labels, and the two product cells should look as the new type scale intends.

Right now DetailsView renders the uppercased campaign title with typography.title. TimeView and DiscountView render a light caption line ("Endet Mo.," / "You save") followed by a bold value, using typography.caption and typography.captionBold. ProductsView builds two ProductCellView instances separated by a weighted spacer, which pushes the second cell to the right edge. Each cell receives information = DisplayedProductCellInformation(information = product, shouldDisplayProductRating = false).

The product cell now reads productCellInfo.info and has a wishlist toggle, so the display model carries info plus isAddedToWishlist. Across the campaign screens the typography tokens are being renamed to numbered variants such as caption01Light, caption01Bold and paragraph02Bold, so this file has to switch. I map caption to caption01Light and captionBold to caption01Bold, matching the light/bold pairing the sibling views use. The title becomes subtitle01Bold. It is a heading over the cell, and headline04 is used for the page title instead. The rating flag has no counterpart, so I pass isAddedToWishlist = false. I am not adding any wishlist state here yet, because this view has no source for it.

I should check whether CampaignCellView's own parameter names (information, onSelect, onProductClick), which the overview screen now uses, match this file's signature; that probably still needs a look. A screenshot test should confirm the title, caption pairs and the two product cells at opposite edges still render, with the wishlist icon in its unselected state.